The Robolectric UI tests repeat the same helpers. Each test class keeps its own private copy of the view-text search, and the sign-up and off-main-thread call helpers sit inside the rewards test. Other tests, including the auth tests, reach into that package for them. I want one shared home for these helpers so each copy can't drift from the others and new tests can reuse them.

BookmarksTest today defines its own private findText, which walks the view tree and returns the first shown TextView whose text matches. The same body is copied into FacebookAndSessionTest and RewardsTest. BookmarksTest also calls signUpFreshUser and io, and both are top-level functions declared in the RewardsTest file in the ui.me package. That is why the auth test has to import signUpFreshUser from ui.me. I'm moving them into the root test-support file, next to idleUntil and startManifestProviders, which already play that role. Putting them in a new separate file is the other option, but that would just spread the helpers further.

In this class I delete the private findText and the ViewGroup and TextView imports. I import findText, io and signUpNewUser from com.ixderia.fm988, and I rename the call to signUpNewUser. The test's behaviour should stay the same, since the bodies move over unchanged. Every caller of the old name has to be updated, and RewardsTest drops its unused StandInServer, startManifestProviders and async imports. The existing tests passing unchanged is the check that the move kept behaviour.